The LSM editor panel's unit labels and its field get/set code still call the land-surface model's old parameter accessors, such as getSoilStorage, getMaxGroundwater1Storage and getGroundwater2Reservoir. The model now names its parameters by layer and role, so these callers no longer match it. The project will not build until they follow the model's current names. Each label, for example "Max GW1 storage (units)", must keep showing the units of the parameter it describes, with empty parentheses when no model is loaded. No label or field may end up bound to a different parameter.

LsmLabelUpdater builds one label for each land-surface parameter. It takes the localized text from Messages.getMessage, and when panel.lsm is non-null and isInitialized() it appends " (" plus that parameter's getUnits() plus ")". Otherwise it appends " ()". It then sets the text on the matching panel label. The soil, groundwater, percolation, reservoir and max-storage labels all reach into the model through accessors that follow the old naming, for example getSoilStorage, getMaxInfiltration, getTensionStorage and getGroundwater1Percolation.

The model's parameters now follow a layer-first scheme. Initial states are getInitialSoilStorage, getInitialGw1Storage and getInitialGw2Storage. Layer limits are getSurfaceMaxStorage, getSoilMaxInfiltration, getSoilMaxStorage, getSoilTensionStorage and getSoilMaxPercolation. Each groundwater layer has getGwNMaxStorage, getGwNMaxPercolation and getGwNStorageCoefficient. The old calls in this class are the problem, and so are the index-based get and set switches in LsmPanel. A few accessors keep their names: getSurfaceStorage, getMaxCanopyStorage and getImperviousRunoff are still used as they are in LsmPanel. I can leave those untouched here as well.

I could add the old names back to the model as thin aliases that delegate to the new ones. That would avoid touching the UI, but it would keep two vocabularies for the same thing, and the old "Reservoir" name hides what the value is, a storage coefficient. Renaming the callers keeps one name per parameter. The same cleanup is happening in sibling views: the LDC label now reads getRecoveryFactor, the recession initial label reads getInitialRateFlag and getInitialRate, and the gage table reads getGageIndex. So I'll follow that pattern and rename the calls in place. I won't restructure the repetitive label code, because this change is about matching names and behaviour should not move.

The mapping is where a mistake would hide. Each old name must go to its one counterpart. Reservoir maps to StorageCoefficient, Percolation maps to MaxPercolation, and the GW1 and GW2 variants must not be crossed. A crossed pair would still compile if the units were the same type, and a label would then quietly show the wrong units. I also have to keep the same mapping in the label updater and in LsmPanel's getter and setter switches for indices 2 through 17. That way the label and the field for a row refer to the same parameter.

The null and uninitialized path does not change. When panel.lsm is null or not initialized, every label still gets " ()". Only the initialized branch calls accessors, so the rename cannot add a null dereference there. I should still check that each renamed getter on an initialized model returns a non-null parameter object, as the old ones did, because getUnits() is called on it directly.

A test should load an initialized LSM and check that each label's suffix equals the units of the intended parameter, taken through the model's new accessors. It should cover the two groundwater layers separately. For LsmPanel, a round trip matters more: set text through the index-based setter, then read it back through the getter for the same index, and confirm the model field that changed is the one named for that row. A model that is null or uninitialized should still give the bare " ()" suffix on every label.